Picking a database file that has no users, or one that cannot be read, leaves the single-user import panel showing the user and file from the earlier lookup. That risks importing the wrong user. In these cases the stale user should be cleared and the import panel hidden. A cancelled lookup should still leave the panel as it was.

In the worker's done() in UserSingleImporter, an empty user list returns early. A read failure or an interruption falls into the same empty catch as a cancellation. Either way externalUser, selectedFile and the panel's visibility keep their earlier values. So after a successful lookup in one file, a second lookup that finds nothing or fails still shows pnlUserImport with the old user, while the file chooser now points elsewhere. The fix is to null externalUser and hide pnlUserImport on the empty-list path and on the InterruptedException and ExecutionException paths. I split CancellationException into its own catch that does nothing. A cancel probably means a newer lookup superseded this one, and that lookup will set the state itself.

I leave selectedFile alone. With the panel hidden, the import action probably cannot be reached, but whether anything else reads selectedFile needs a look. Tests should pin three cases. First, a successful lookup followed by an empty file hides the panel and leaves externalUser null. Second, a failing read does the same. Third, a cancelled worker leaves the earlier state untouched.